The chart point bean stores x and y as whole numbers, so fractional coordinates get truncated. The glucose chart also needs to sort its points by value to find its range, and the bean cannot be sorted that way today. Both should work.

Today PointListBean holds x and y as int, even though value is already a double. Its class comment says x can be a sequence number or a coordinate. For scatter or line plots that need fractional positions, storing x and y as int drops the fraction. I'm widening both fields, and their getters and setters, to double. Callers that pass ints still compile through widening. Callers that read getX or getY into an int will break, so I need to go through every usage, and any arithmetic that relies on integer division will probably need a look too.

For the glucose chart's range, the simplest route is to make the bean Comparable and order by value with Double.compare. That also handles NaN and negative zero consistently. I'm choosing that over a separate Comparator because the chart sorts the points directly. The natural ordering is now value only, while equals is not overridden. A test should check ascending order by value, including equal values, and that fractional x and y survive a set followed by a get.